The code base is full of redundant casts, such as (Integer) on score list lookups, (HandLayout) on layout lookups and repeated (TrumpGameState) casts. They clutter the code and hide the real types. Remove them so the code reads cleanly and lets the compiler check types, with behaviour unchanged.

In the Monte Carlo evaluator, after the simulated playout I read the trick counts from GameStateImpl.getScores(). I cast every element to Integer: for tricks0, for the check that both sides add up to 13, and for the value of the side at startSeat % 2. The casts are probably left over from when getScores() returned a raw list. I expect the element type is Integer now, which makes the casts noise. That still needs a look, because if the list were raw, dropping the casts would stop it compiling. Auto-unboxing into int and widening into double then happen implicitly, just as they do now.

I am not adding intValue() calls or local helpers. Removing only the cast is the smallest change that keeps the meaning. A null element would still throw on unboxing, as before. The same cleanup is going through the table layout and PlayFragment. The existing evaluator tests should still pass with the same values, and the 13-trick check should still throw IllegalArgumentException when the sum is wrong.